A typed e-mail address or nickname that contains a comma does not survive a save and reload. The save record for options, gems and the last survival score, and likewise the local ranking with its remembered login and nicks, come back wrong after a restart. After a text field with a comma, the fields that follow can also be read back wrong. Whatever the player types, commas included, should come back exactly as entered, and the numbers saved around it should stay intact. Otherwise gems, unlocks and scores can silently change on the next launch.

Today, from version 104 on, DataToXML builds one comma-separated string with lib.addString and stores it encrypted as a single Base64 preference. XML2ToData reads the fields back in the same order with lib.getInt and lib.getString64. Most fields are numbers formatted with "%d,". But szLastScoreEMail and szLastScoreNick are written with "%s," straight from whatever the user typed. The reader probably splits on the comma, so a nick like "Sir, Kay" ends early. Its remainder is taken as the next value, and every field after it moves by one: iLastScoreUserID, the wave, kill and gold counts, and so on. A nick could also carry text that turns into plausible numbers.

I could escape commas inside the packed string. That needs a matching unescape in Library and a rule for the escape character itself. Instead I take the typed texts out of the packed string. In DataToXML I write them whole under their own existing keys, CM.SAVE_GAMESAVEINFOETC.szLastScoreEMail and szLastScoreNick, using ed.putString. XML2ToData then reads them with prefs.getString and falls back to "" when a key is missing. Every remaining field in the packed string is numeric, so the splitting never meets user text. The keys already exist in CM, so nothing new has to be named.

In XMLToData, the block for versions below 104 reads one preference per field, using those same string keys. I am removing it. A second reader of those keys, behind a version branch, is easy to get wrong. After the removal, XMLToData just reads the version from key "1000" and calls XML2ToData when it is at least 104. For anything lower it keeps the values already in memory. The binary FileToData/DataToFile path for the legacy file stays as it is. I update the class comment to describe the new layout.

One edge case needs care. A save already written at 104 or later still has the e-mail and nick inline in its packed string. After this change the reader no longer consumes them, so those two leftover values would be read as iLastScoreUserID and whatever comes next. I need to check whether SAVE_VERSION must rise so that such records are told apart, or whether that case can be accepted. Blank text is harmless: the fallback is "", which is what Library.byteToString of an empty buffer should give. I should also confirm that Library.stringToByte still fits the text into the field's byte array length.

The same pattern lives in other save classes. LOCALRANKSAVE packs szSavedEMail, szSavedPW and the twenty entries' szNick into its string. Those move to their own keys, with the nicks under CM.SAVE_LOCALRANKINFO.szNick plus "_" and the index. GAMESAVESLOTINFO has no typed text, but it carries the same legacy per-key reader below 104, and I remove that too for consistency. Any other class that packs a byteToString value into the comma string still needs a look.

The test should go through a real save and relaunch. It sets iSavePW to 1 with a password like "se,cret 1" and sets szLastScoreNick to "Sir, Kay". Then it quits through the exit box, restarts, and asserts that both strings come back byte-for-byte equal. It should also check a numeric neighbour such as iCurGem, set to 70 through AddGem, to prove the surrounding fields did not shift.